ThemeSearchAdapter no longer lines up with the BaseRecycleAdapter contract. It still overrides the old bind and create hooks, so search results would not bind or inflate as expected. The adapter should hook into the base adapter the same way the other theme adapters do.

ThemeSearchAdapter extends BaseRecycleAdapter and overrides bindHolder, which casts to SearchViewHolder and binds the ThemeEntity at the position. It also overrides createHolder, which inflates theme_recycler_item_search. The base adapter's abstract hooks are now named binderItemHolder and createListItemView. InformationAdapter and the other theme adapters already override those names, so with @Override in place the old names will probably no longer compile. I keep the bodies as they are and only rename the two methods. createListItemView keeps its narrower SearchViewHolder return type, as ThemeListAdapter does with its own holder type.

The keyword field and the search-highlight logic stay untouched. Other subclasses of BaseRecycleAdapter that I have not looked at still need checking for the same rename. A simple adapter test should confirm that a search row inflates the search layout and binds the ThemeEntity at the requested position through the base adapter.